When the drama-show screen's view is torn down and rebuilt (for example, detached and reattached), it adds a second drama player to its sub-container on top of the one it already holds. The screen should keep exactly one player after its view is recreated. Duplicate players waste resources and may play over each other.

In FragDramaShow, while setting up the view, I get a detail fragment from widget.getFragment() and unconditionally add it to R.id.fl_frag_sub_container through childFragmentManager with commitAllowingStateLoss. The child fragment manager outlives the view, so when the fragment is detached and reattached its earlier player is still registered and gets restored into the new container. The setup path then adds another one. The fix is to check findFragmentById on the sub container first and only add when it is empty. I prefer that to replacing the fragment, because a replace would throw away the existing player's state. I also prefer it to guarding on savedInstanceState, which is null in the detach/attach case. The follow-button logic stays as it is. One edge case remains: if the add was lost because of commitAllowingStateLoss, the container is empty and the check adds a fresh player, which is what I want.

The test should open the show fragment, detach and reattach it with commitNow, let the main thread go idle, and assert that childFragmentManager.fragments.size is 1.